The device drop-down on a test tab only reflects the registry at the moment the tab's button row is built, and again after the New/Modify Device window closes. If entries change some other way, for example through another tab's editor, switching to this tab still shows a stale list. Each tab should show current registry entries whenever it becomes visible. Any device the user had already picked should stay selected across that refresh and not jump to the first entry.

Right now MainButtonPanel calls LoadDevices once in its constructor and again when the editor window opened from "New Device" or "Modify Device" closes. LoadDevices empties deviceList, loads the registry if it isn't loaded yet, and adds the logical name of every entry whose deviceCategory matches this tab. Nothing reloads the list when the tab comes back into view. Also, removeAllItems throws away the current selection, so even the existing refresh after the editor closes drops whatever the user had chosen.

Swing's AncestorListener suits this well. ancestorAdded fires when the panel becomes visible through its ancestors, which is what happens when a tab is selected in a tabbed pane. So I register one in the constructor and call LoadDevices from ancestorAdded, with empty bodies for the other two callbacks. This keeps the button panel self-contained. The alternative, hooking a ChangeListener on the enclosing tabbed pane, would mean reaching out to code that owns the tabs.

To keep the choice, LoadDevices grabs getSelectedItem before clearing the list and calls setSelectedItem afterwards if it was non-null. If the saved name no longer exists, for example because the device was deleted, the default combo box model should probably just leave the selection unchanged, so that case is worth checking. A test should switch away from a tab and back after a registry change and confirm two things: the new entry appears, and the earlier choice is still selected.